The Weibo share code in WebActivity, and the same block copied into several other activities, declares its message and image locals as final. This is noise that the current style does not want. The block should read consistently across all activities, and sharing must work exactly as before.

When the Weibo app is installed, the share method builds a WeiboMultiMessage and attaches a TextObject holding mTitle and the content. It then creates an ImageObject and asks ImageLoader to load mImageUrl through an anonymous SimpleImageLoadingListener. Both weiboMessage and imageObject are declared final, probably because the listener callbacks use them. Neither local is reassigned after it is created, so the modifier adds nothing beyond what the compiler already enforces. I'm dropping it on both.

This is only safe if the locals stay effectively final and the project compiles at a source level that lets anonymous classes capture effectively final variables. I still need to check the build configuration for that. The same pattern appears in ZhutileyuanActivity, HuodongTuijianActivity, MainActivity and BaikeActivity, so I'm changing all of them together to keep the copies identical. The check is a clean build, plus a manual share that confirms text and image still reach Weibo.